PrivacyActivity carries dead code: a duplicated intent.setData(uri) call when opening the app details settings screen, and a version code read from PackageInfo in continueToNext that is never used, plus the now-pointless import. Clean this up so the code is clear and lint-quiet, with no change in behaviour.

In the settings handler I build an Intent for ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI and call setData twice with the same uri. The second call does nothing, so I drop one. In continueToNext I declare versionCode, fetch PackageInfo, copy info.versionCode into it, and never read it. The only real effect of that block is that showAdsThenNavigate runs only if getPackageInfo doesn't throw NameNotFoundException, which is what the method comment describes.

I keep the getPackageInfo call inside the try but discard its result. Removing the lookup altogether would change when navigation happens, and I don't want that in a cleanup. With PackageInfo no longer referenced, its import goes. The same kind of unused values are being cleared elsewhere too: getUser_id in the call model and a stray layout manager. A quick check is that the settings screen still opens for this package and that continueToNext still navigates.